Tapping the update confirm button on Android 7 and later fails before the system installer opens, because the verified APK is handed over as a plain file path. The installer should receive the downloaded package in a form it is allowed to read, so updates can install on current devices.

Right now, once the checksum matches, `install` starts an ACTION_VIEW intent whose data is `Uri.fromFile(file)` with the package-archive MIME type. On Android 7 and up, passing a file:// URI to another app through an intent throws. So the update flow breaks right at the last step. The grant-read flag is already on the intent but means nothing for a file URI. I'll get a content URI from `FileProvider.getUriForFile` under the authority `packageName + ".fileprovider"`, and keep the existing MIME type and flags so the installer gets temporary read access.

This only works if that provider is declared in the manifest with the authority `packageName + ".fileprovider"`. Its paths resource must also cover the cache `update/` directory where the APK is stored. If it doesn't, `getUriForFile` throws, so I need to check both. The `android.net.Uri` import goes away. The test should no longer compare against `Uri.fromFile`. Instead it should assert the data scheme is `content` and that reading the URI through the content resolver returns the same bytes as `update/25.apk`.